The read tab on the home screen should list exactly three poems, matching the app's ancient-poetry reading content, instead of four. Tapping a poem should open its detail with the category "古代诗歌阅读" and the right title; for example, the third poem should open "登鹳雀楼". This keeps the home tab consistent with the category pages.

Right now the home test taps tvRead and expects rvPoetry to hold four items. The read tab should instead show the ancient-poetry items that the category page also uses, and there are three of them. The extra entry probably comes from the home list being filled from a separate source, or with a filler row, rather than from that shared tag data. I want the home list fed from the same data the PoetryActivity category screens use, so the count and the detail content can't drift apart. A hard-coded trim of the list would just hide the mismatch.

The home test's expected count changes from 4 to 3. A read test should pin that tapping row 2 of rvPoetry opens PoetryDetailActivity with tvType "古代诗歌阅读" and tvName "登鹳雀楼". The category buttons should still open their own lists. An unknown tag id should still show the toast "没有找到标签nope" and leave the list empty. The loading path shared with the category pages still needs a look.